The call-timeout supplier declares its next-event variable as a raw `Single` with no type argument. Kotlin does not accept a raw generic type, so this source does not build. Other files are moving to the RxJava 3 `Single` type. This file should compile against that type and keep its current behaviour.

Right now CallTimeoutSupplier marks the call handled with CallHandler.callHandled. It then takes the first event from the call's callEvents that passes DialerFunctions.callEventFilter, as a Single. It times that Single out after DialerManagerImpl.TIMEOUT on RxSchedulers.main and attaches a CallCleanupAction. The local nextEvent is typed as a bare `Single`. In Kotlin the generic Single needs a type argument, so that declaration fails once the type resolves to RxJava's generic Single.

The code never uses the event's concrete type, since only the timeout and cleanup follow. So a star projection, `Single<*>`, is the smallest honest fix. I could name a specific event type instead, but I can't confirm what callEvents emits after the filter. That would need a look at CallImpl, and guessing wrong would add a mismatch. The `.p(...)` timeout call and I7.d_2 still need a look to confirm they accept a star-projected Single. A test should check that the call is still marked handled, that cleanup runs on timeout, and that cleanup runs when an event arrives.